The insert and delete helpers in the product database class have leftover noise. There is a stray `newRowId.toString()` statement whose result is discarded. The delete result is stored under the misleading name `newRowId` and round-tripped through a string before being compared. Tidy these so the code reads plainly without changing what either method returns.

In the insert path, a bare `newRowId.toString()` call sits after `db.close()`. Its result is thrown away, so it does nothing and can simply go. In the delete path, `db.delete` returns the number of rows removed, yet it is stored as `newRowId`, which suggests an insert. It is then converted to a string and parsed back to an int before the comparison with 0. Renaming it to `deletedRows` and comparing the int directly keeps the result exactly the same: true when at least one row matched the id selection. I leave the insert's `toString().toInt() != -1` return alone for now. It behaves correctly and sits beside an explanatory comment, so this pass only removes the dead statement.

This is the same kind of cleanup being done in the activities and the dialog listener: clearer names and dropping redundant conversions. A test should confirm that deleting an existing id returns true and that deleting an absent id returns false.